Code elsewhere in the project reads and changes the server addresses on DomainConfig in function form: getApiUrl(), setApiUrl(url), getDomainConfigUrl(), isDebugMode() and so on. DomainConfig only offers the properties, so those calls don't compile. Those calls should work and act on the same stored addresses and debug flag.

DomainConfig keeps the current addresses in apiUrl, socketUrl, h5Url and domainConfigUrl, plus a debugMode flag, and callers are meant to use those properties directly. The failing callers use getter and setter calls instead. I could rewrite every such call to property syntax, but there are probably many of them across modules. Adding thin functions that forward to the properties is smaller and leaves the stored state in one place. The catch is that the properties already compile to JVM methods named getApiUrl and setApiUrl, so a Kotlin fun with the same name and signature would clash. I give each new function a distinct @JvmName (apiUrlOf, assignApiUrl and so on) so both can exist. isDebugMode needs no rename because the property getter is getDebugMode.

I only add setters for the API, socket and H5 addresses. domainConfigUrl gets a getter alone, since nothing in this task asks to assign it. The DEV_* constants stay as they are. A test should check that setApiUrl, setSocketUrl and setH5Url each change what both the property and the matching getter return, and that isDebugMode always equals debugMode.